ComplianceViewModel's background requests keep running after the view model is cleared, for example when the user leaves the screen. That wastes network and CPU work and lets results arrive for a screen that no longer exists. Outstanding work should stop when the view model goes away.

The loading functions launch coroutines on `viewModelScope`. Given the `CoroutineScope` and `Dispatchers` imports, this is probably a scope the class builds itself rather than the AndroidX extension. If so, nothing ties it to the ViewModel lifecycle, and its jobs outlive the instance. The simplest fix is to override `onCleared`, call `super.onCleared()`, and cancel the scope there, which needs the `kotlinx.coroutines.cancel` import. I could switch to the lifecycle-aware AndroidX scope instead, but that would mean renaming or changing how the scope is built in every view model. Cancelling the existing scope keeps the change small. `BackupStatusViewModel` and `GroupsViewModel` follow the same pattern, so they get the same override.

Once the scope is cancelled it cannot launch new work. That is fine, because a cleared view model is not used again. I still need to check that the catch blocks around the API calls do not swallow `CancellationException` as if it were an ordinary failure. The existing comments say a failure leaves state unchanged, so cancellation should behave the same way. A test should clear the view model through a `ViewModelStore` while a request is still pending. It should then check that the job is cancelled and that the exposed `StateFlow` does not change afterward.